The appointment edit view-model factory still asks for the old `PreferredEditProvidersMapper` from `app.obligations.mapper`. The view model itself now takes `PreferredEditInstitutesMapper`, so the factory's dependency type no longer matches. The factory should request and hold the same mapper type the view model expects, so the wiring compiles and keeps injecting the preferred-edit mapper into the appointment edit screen.

Today `AppointmentEditViewModelFactory` imports `PreferredEditProvidersMapper`. It declares its `preferredEditProvidersMapperProvider` field and matching constructor parameter as `Provider<PreferredEditProvidersMapper>`. `AppointmentEditViewModel` now takes a `PreferredEditInstitutesMapper` in its constructor, so the type the factory hands over no longer lines up with what the view model wants. Several sibling factories (doctor details, time slot booking, search doctor, update details) go through the same kind of dependency-type swap. This one has to follow suit.

I keep it minimal. I replace the import and change the generic type on both the field and the constructor parameter. I leave the name `preferredEditProvidersMapperProvider` as it is. Renaming it would ripple into whatever module or injector constructs this factory, and the stale name does no harm. The other constructor parameters and assignments stay as they are. I still need to check whatever builds this factory, probably a DI module or component: it must now supply a `Provider<PreferredEditInstitutesMapper>`, and it needs to be bound. The `get()` body that builds the view model needs a look too, to confirm it passes the mapper in the right position. The key check is that the project compiles and that a test building the factory with stub providers gets a view model holding the given mapper in `providersMapper`.